When writing a generated PDF to a file fails, the file output stream and the PDF document are left open, which leaks resources. Both must always be released, whether or not the write succeeds. This applies in both places in PDFCreator that save a document.

Right now, in both save paths of PDFCreator, I open a FileOutputStream, call document.writeTo(fout), then close the document and the stream one after the other inside the try. If writeTo throws an IOException, control jumps straight to the catch, which only prints the stack trace. The stream stays open and document.close() never runs. The same happens if createNewFile or the FileOutputStream constructor throws.

I'll put the stream in a try-with-resources so it closes however writeTo exits. I'll move document.close() into a finally on the outer try so the document is released on every path. I keep close() out of the resource block because the document has to be closed even when opening the stream fails. The return value and the printed stack trace stay as they are. A test should force writeTo or the stream to fail, for example with an unwritable path, and check that the document still gets closed.